The statistics screen sets its week start with a bare magic number (2) passed to setFirstDayOfWeek, and the same kind of raw Calendar field numbers appear elsewhere. That makes the Monday-first, ISO-style week intent hard to read and easy to get wrong. The code should state it with named constants and behave exactly as before.

In StatisticWorkFgrament, two methods each build a Calendar with setMinimalDaysInFirstWeek(4) and setFirstDayOfWeek(2). The literal 2 is Calendar.MONDAY, so together these give an ISO-like week. A reader has to know Calendar's numbering to see that. One method reads DATE, MONTH and YEAR right afterwards, and a comment there already notes that the week settings do not affect those values. The other sets up the date picker limits. Replacing 2 with Calendar.MONDAY does not change behaviour, because the constant has the same value. I am not changing the minimal-days value of 4, since Calendar has no named constant for it.

This belongs to a wider cleanup of raw Calendar and layout integers across the project: DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, YEAR, MONTH, DAY_OF_MONTH, LinearLayoutManager.VERTICAL and the MATCH_PARENT/WRAP_CONTENT layout params. I should search the rest of the codebase for leftover numeric field arguments. Because the change is purely textual, the only thing worth testing is that both calendars still report Calendar.MONDAY as their first day of the week and produce the same week numbers as before.